The count updater's invoke copies its lambda parameter into a redundant local, newValue, and then uses that alias instead of the parameter. This is noise that makes the comparison logic harder to read. It should be cleaned up without changing when setText is called or what it is called with.

Right now invoke(it: String?) does four things. It reads curValue from editView.text. When the view is the content edit view, it updates contentCountView. It then returns early if both the incoming text and the current text are null or blank, or if they are equal. Otherwise it calls setText. The newValue local is just a copy of the parameter and is never reassigned, so I can use the parameter directly. A similar pointless alias, inspectEntity, is being removed in the style-merging code, so this is part of the same tidy-up.

Behaviour must not change at all. Null and blank still count as equal, and identical text still skips setText so the cursor stays where it is and the text watchers don't fire again. A test should pin down three cases: a null value against empty text makes no setText call, equal strings make no call, and a different string does get set.